The featured carousel in StateObserver reaches its RecyclerView through the binding field `rvFeatured`. The view-binding classes are being brought in line with the layout view IDs, and in `RecyclerListBinding4` that list is now exposed as `recyclerView`. The featured section has to build and keep working against the renamed field.

In the featured branch, StateObserver casts `holder.binding` to `RecyclerListBinding4` and uses `binding.rvFeatured` in three places. It reads the layout manager to find the current snap position, and when that position is 0 it posts a `CenterItemRunnable` onto the list. It also hands the list to `fragment.featuredRecyclerView`. The binding now names the list `recyclerView`, so all three references need to follow. The related SessionsDelegate and calendar fragment are getting the same kind of field renames, so this is one step in a wider rename.

I am only changing the name. The snap lookup, the decision to post the centering rather than run it at once, and `selectFeatured` stay as they are. I still need to check that `CenterItemRunnable` does not read `rvFeatured` from the binding itself. A quick test should check that the centering is still posted when the snap position is 0, and that the fragment gets the same list instance the binding exposes.